Resuming an app update download breaks when a partial file already exists. The Range request is capped at the old file length instead of running to the end. Also, when the download fails, the caller gets no error callback and the failure goes silently unnoticed. Resume should fetch the rest of the file, and real failures should be reported to the listener.

When the target file already exists, the download code sets rangeEnd to "-" plus file.length(). It also reads startPosition from progressStore. That asks the server for bytes from startPosition up to the current local length, which is the part we already have. The range should stay open so it runs to the end of the file. Keeping rangeEnd as "-" in that branch does this. The startPosition lookup and the check that startPosition equals file.length() stay as they are.

In the worker's catch block, the exception is only printed, so the listener never hears about a failure. I'll post to the UI thread through ((Activity)context).runOnUiThread and call listener.onError(e.toString()). That cast assumes context is an Activity, which probably still needs a look at the callers. A cancel via cancelDownload disposes the disposable and likely throws inside the loop too, so I skip the callback when disposable.isDisposed() or listener is null. Tests should check that a resumed request sends an open-ended Range, that a network failure calls onError, and that cancelling does not.